The arrow position for the product timings balloon is worked out separately in each screen that shows it: PDP, PLP, search and the GarneVio variants. Each copy carries its own fallbacks and comments. One shared calculation is wanted so every screen points the arrow the same way and stays consistent.

In PdpFragment, the click handler on timeAvailabilityInfoBtn divides the clicked view's left edge by its parent's width. If the parent is missing or not measured yet, it uses 1000 instead. The PLP, search and GarneVio screens repeat this arithmetic inline. Some of them also fall back to a left of 700 when the anchor is null. The copies differ only in variable names, comments and whether they handle a null anchor. That is a drift risk, because a fix to one copy would not reach the others. I'm putting one nullable-anchor function in ProductTimingsAdapter's companion, since every caller already constructs that adapter. I'm not using a Fragment extension or a base-class method, because the fragments don't share a single base class. The null-anchor default of 700 is kept in the helper so the nullable callers behave as before. The PDP caller passes a non-null view, so its result doesn't change.

All five call sites have to switch to the helper together, and the duplicate comments go. A test should pin down three cases. A left of 350 in a 1000-wide parent gives 0.35. A null anchor gives 0.7. A parent of width 0, or a parent that isn't a View, falls back to 1000.